The older-version search test checks only that a search lists the stories holding its words and that a search with no match says so. Nothing covers the stories section's arrow, which should fold the result list away on one tap and show it again on a second. A regression here would hide results or trap them folded, and no test would notice. The test should also exercise that fold-and-unfold behaviour.

Today FullSearchTest searches, waits for "Glassblowers open their workshop to visitors" to appear, and asserts that "School choir records its first album" is absent. Then it searches "volcano" and expects the no-results message. I want to tap the section arrow, found by R.id._iv_section_arrow, right after the first search's checks, while the list is known to be showing. The tap uses OldVersionTestSupport.tap. After the first tap I assert that the Glassblowers text is gone. After the second tap I wait for it to come back.

The fold probably runs through an animation or a posted change on the main looper. If I check right after the tap, I could see the list before it collapses. So I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before asserting null. That needs the Looper, Duration and Shadows.shadowOf imports. For the unfold I use waitForText, which already waits for text to appear, so I don't need to idle there. I keep this inside the existing test, not a new one, because a fresh search would need the same server stories and setup. The later "volcano" search then also checks that searching still works after the fold and unfold. I also update the class comment to mention the arrow. Other work in this change renames the swipe refresh id and adds a pull-to-refresh test, but this file doesn't depend on either.